The spelling dialog selects its help behaviour by comparing the test mode against the bare numbers 6 and 7. The game-run code also sets modes with raw numbers. These are hard to read and easy to get out of step. Every place should refer to the named word-test modes defined with the word data.

In ShowHelp, RDlgGameRunSpelling checks _mTestMode against 6 and 7. When the mode is 6, it reveals the buffer entries whose quiz character is a vowel, using "aeiouy". When it is 7, it reveals the first entry, and also the last one when n is at least 3. Nothing in the file says what 6 or 7 means. RDlgGameRun has the same problem: it assigns 0, 1 and 2 when a challenge starts and inside mGetTitleMode. I am moving both files onto named constants on RDBWord: MODE_SPELLING_A and MODE_SPELLING_B here, and MODE_E_TO_C, MODE_C_TO_E and MODE_P_TO_C in the game-run code.

The constants must keep the old values: the spelling modes must stay 6 and 7, and the other three must stay 0, 1 and 2. If they don't, saved settings or option indices would silently pick different behaviour. So this refactor should cause no change in behaviour. I considered an enum, but it would change the int type of _mTestMode at every use, so named ints are less disruptive. A test should check the values of the constants and show that the vowel help and the first/last-letter help still fire for the same modes. I also need to search the rest of the project for remaining literal mode comparisons.